In the cash point charge screen, the parameter for the controller notification is named `rc` in both the event callback and the HTTP response handler. That name reads like a result code, not a notification type. Rename it so the handlers are easier to read and maintain. Behaviour must not change.

`onRecvControllerEvent` takes an `IAppNotify.APP_NOTIFY` value named `rc`. When the app core is missing, the app is exiting or the activity is not visible, it passes that value to the base class and returns. Otherwise it switches on it, sends `WEB_RECV_JSON` to `handleHttpResponse`, and sends everything else to the base class. `handleHttpResponse` takes the same value, also named `rc`. The name suggests a return or result code. Anyone reading the switch may expect numeric status handling rather than an enum of notification kinds. I'm renaming it to `notify` in both methods to match the type.

This is a pure local rename, so the override signature stays compatible and callers don't care. The `handleHttpResponse` body beyond its null check still needs a look for any remaining uses of `rc`. Those must be renamed too, or the file won't compile. I'll also check that no field or local in that body is already called `notify`, so the new parameter doesn't clash with it. No behavioural test is needed; a successful build is the check.